The typed getters on the D2 service profile and result classes, such as getLogEntry, getCheckinVersion, getMakeCurrent and getRetainLock on D2CheckinProfile, all wrap the shared getBean lookup in explicit casts to String, Boolean or CheckinVersion. That is noisy, repeated in dozens of places, and easy to get wrong when a new getter is added. The aim is for these getters to return the looked-up value with its type inferred from the default passed in, and no hand-written casts. The values and defaults they return must not change.

Today every getter in D2CheckinProfile calls getBean with a default value, such as an empty string, Boolean.TRUE, Boolean.FALSE or CheckinVersion.SAME_VERSION, and then casts the Object result back to the type of that default. For the boolean getters, the cast to Boolean is then auto-unboxed into the primitive return type. The type is already stated by the default argument, so the cast repeats it, and the same pattern appears across sibling profiles and results. I plan to make getBean's return type generic and bound to the type of its default. The call sites can then drop the casts. This is better than adding one typed helper per type, such as a boolean-bean and a string-bean variant, because it keeps a single lookup path and covers enums and Integer as well.

Behaviour should stay the same. Under erasure the compiler still inserts a checkcast at each call site, so a stored value of the wrong type fails with a ClassCastException just as the explicit cast does now. Unboxing into boolean also behaves as before: if the lookup can ever yield null, it throws an NPE now and will throw one afterwards too. Call sites that pass null as the default, like the DataObject lookups in the dictionary import profile, give no type to infer from, so they keep their cast. getBean(-1) infers Integer through autoboxing, which is fine.

Every subclass of D2ServiceProfile and D2ServiceResult that casts getBean results gets the same cleanup. I also want to check callers outside these classes for other cast patterns. A test should set each checkin option and read it back, and it should also confirm that unset options still return their defaults: an empty log entry and location, SAME_VERSION, makeCurrent true, and the other flags false.